MenuViewModelFactoryProvider and many sibling factories implement an interface with the unclear name `c` from package `f.a`. They should implement Dagger's standard factory interface instead, so that the injection code is readable and consistent and works with tooling that expects that type.

Today MenuViewModelFactoryProvider implements `c<MenuViewModel.Factory>` from `f.a`. It holds one Provider per use case, including loadMenuUseCaseProvider and saveMenuUseCaseProvider, and builds a new factory on each get call. The same unclear `c` is used across many generated-style factories, such as PrintFontsFactory, SettingsFirestoreFactory, PurchasesListenerProvider and the `d` class in dagger.android. That makes it hard to tell what contract they satisfy. The fix is to import dagger.internal.Factory and implement `Factory<MenuViewModel.Factory>`, so the class body and get behaviour stay as they are.

I could implement javax.inject.Provider directly, since the constructor fields already use it. But Factory is the conventional Dagger type for unscoped factories, and it probably extends Provider, so existing callers should keep working. Every sibling is moving to Factory in the same pass. Whether anything else still refers to `f.a.c` needs a look, and so does the class comment here, which still says "Implements c". A test should confirm the class is assignable to Factory and that two get calls return distinct factory instances.